The hotel utilities cannot yet tell whether the device is a regular phone that the Flutter hotel detail page supports, or a foldable or tablet of 600dp and wider. They also lack a short "M月d日-M月d日" label for a check-in/check-out pair. Detail-page entry and room features need all three.

HotelUtils today offers login helpers such as getMemberLoginType and a negated isLogin, but nothing about screen class or stay-date labels. The detail-page work around it brings in new fields on HotelDetailPageRequest, such as viewAttrs for the opening animation and isChangLongFromUrl. That code probably needs to decide whether to route to the Flutter detail page and how to treat wide screens. I read both facts from the configuration held by FoundationContextHolder's context and do not thread a Context through callers, which matches the static style of this class. isUpMoblieType takes the screenLayout size bits and treats anything below SCREENLAYOUT_SIZE_LARGE as a phone. isFlexDeviceEnable uses smallestScreenWidthDp of at least 600. The two tests differ, so a device could pass both or neither, and callers should not assume they are exact opposites.

The date label delegates twice to HotelDateUtil.formatTimeStr with "M月d日" and joins the results with a hyphen. How that formatter behaves on empty or malformed input still needs a look. Tests should cover a small versus a large screenLayout, smallestScreenWidthDp of 599 versus 600, and a sample yyyyMMdd pair giving the expected label.